Buttons and child sprites attached to a dialog end up drawn behind the dialog instead of on top of it, so they can't be seen or clicked. They should always land in front of their parent dialog. That needs to hold both for the per-button setup and for the generic child-attach path, and also when the dialog already sits near the top of the depth range.

Both places that place a child relative to a dialog compute its Z from Indicators.getSpritePositionZ of the dialog minus an offset. One uses a fixed 2880L, the other uses zStep. Everywhere else in these routines, positions and depths are built from the dialog's values, and the symptom is children hidden behind the dialog. So in this engine a larger Z probably means nearer the viewer, and subtracting pushes the child behind. The fix is to add the offset instead of subtracting it. A fixed large constant or a separate "bring to front" call would be the wrong approach, because the child should stay exactly one step above its own parent so that nested dialogs keep their relative order.

Adding creates an overflow risk that subtracting only had at the low end. The sum is already computed in long arithmetic, since 2880L and probably zStep are long. I clamp it with Math.min against Integer.MAX_VALUE before the int cast, so a dialog near the top doesn't wrap to a hugely negative depth. No lower clamp is needed now, assuming zStep is non-negative, which I still need to confirm at the call sites. A test should check that an attached button or child ends up with Z equal to the dialog's Z plus the step. It should also check that a dialog whose Z is close to Integer.MAX_VALUE gives a child Z of exactly Integer.MAX_VALUE rather than a wrapped value.